The downloads adapters in CompletedFragment (and its sibling in InProgressFragment) use the opaque parameter name `i` in their RecyclerView callbacks. That hides whether a value is a view type or a row position. Rename these parameters so the code states what they mean, with behaviour left exactly as it is.

CompletedAdapter overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(RowHolder, int i). In the first, `i` is the view type. In the second, it is the adapter position used for `items.get(i)`. The same letter stands for two different things, and a reader has to recall RecyclerView's contract to tell them apart. I'm renaming them to `viewType` and `position`, the names the framework itself uses. Overrides match on parameter types, not names, so nothing about dispatch changes.

InProgressAdapter has the same two callbacks and should be renamed the same way. There the position also drives the "Waiting" check, `position != 0`, which reads more clearly with the new name. Alongside this I'm making other small readability cleanups in related files. Because nothing behavioural moves, no new test is needed. The existing downloads-screen test should still show completed files with their sizes, and in-progress rows as "Waiting" except the first.